The policy code identifies a volume and its tenant through PlacementSpec, a type from the placement package, even though policy evaluation only needs the volume's identity within its tenant. This couples policies to placement. Policy contexts, evaluations, rule views and file scopes should accept the tenant-identity abstraction from the access package instead.

Right now PolicyContext stores a PlacementSpec, takes one in its constructor and returns it from getPlacementSpec. That type also flows through PolicyEvaluation, PolicyRuleView's select and applies, FileProperties.getContext, VolumePolicySubject and the anonymous specs built in MetadataDevices and MetadataFacade. Those anonymous classes only override identity accessors such as getUuidBytes, so what policies need is an identity, not a placement description. I'm switching all of these to com.peldavik.common.access.TenantIdentity. I'm deliberately keeping the field and accessor name placementSpec/getPlacementSpec to limit churn for callers. Renaming them would touch every call site for no behavioural gain, though the name is now a little misleading.

Every implementer and caller has to move together: VolumePolicySubject, FileScope, FileLayoutFactory.buildPolicyContext and the anonymous classes. Further call sites probably exist and still need a look. Behaviour should not change. A test should confirm that PolicyContext returns the same identity object it was given, and that rule scoping by tenant and volume still selects the same rules.